HomeStoreRecommendContentDataInfo re-declares the same goods fields and getters already carried by HomeRecommendInfo, so the two copies can drift apart. The home activity row's goods cells should share one definition, while callers and JSON parsing keep working unchanged.

Right now HomeStoreRecommendContentDataInfo holds its own private title, price, image, store_id, code and cg_id, each with a plain getter and nothing else. I am treating it as the same shape as HomeRecommendInfo. That is why I want one source of truth: any field added to the recommend model should reach the activity-row cells too. The same cleanup is going on across other duplicated info and bean classes. I keep the class name and have it extend HomeRecommendInfo with an empty body, rather than replacing every use with HomeRecommendInfo. That way adapters, generic list types and parse targets that name it keep compiling.

Before relying on this, I still need to confirm that HomeRecommendInfo really declares exactly these six fields with the same names and types, and that the getters are public. Gson-style reflection reads inherited private fields, so deserialization should probably still work, but that needs a check. If HomeRecommendInfo has extra fields, they simply stay null here. A test should parse a sample goods cell into HomeStoreRecommendContentDataInfo and check each getter.